The browser's main-screen interface no longer matches how the controller and the tab code drive the screen. Callers now need operations such as leaving fullscreen, restoring the toolbar after reader mode, showing or releasing a tab's view, reacting to a decoded QR code and toggling find-in-page. Several declared methods are no longer used. The interface should describe exactly what callers use, so the project builds and every screen implementation stays in step.

Today BrowserUi declares handleBackPressed, attachWebView, reloadAll, onTabUpdated and hideNavigation. The controller has moved on. On leaving fullscreen it calls setFullScreen(true) where it used to call showTitleBar(true). In setNightMode, while reader mode is active, it calls showToolbarNow instead of closeReader. The new Tab class manages its own home fragment and web view, so the screen probably needs hooks to restore that fragment, show a tab and release a tab's view. The stale methods have to go and the used ones have to be declared. Otherwise the calls do not compile. Keeping the old names as aliases would leave two ways to do the same thing.

I replace the unused methods and add the new ones: isFullscreen, onWebViewCreated, onBackPressed, restoreHomeFragment, toggleFind, onQrCodeDecoded, setFullScreen, showTab, releaseTabView, hideMoreMenu, showSearchPage, showToolbarNow and restoreAfterNewTab. One oddity remains. setFullscreen(boolean) and setFullScreen(boolean) will both exist and differ only in letter case. Every implementer must provide both, and I still need to check whether they mean the same thing. The fullscreen-exit path passing true also needs a look when the implementation is written. Every class implementing BrowserUi has to change with this, and any remaining callers of the dropped methods must be moved. At minimum, a test should pin down that the implementation compiles against the interface. It should also check that back presses and fullscreen state go through the new entry points.